Non-null parameters across our UI widgets are marked with a mix of inconsistent annotations: NeverNull, NonNull4, NonNullArg and several opaque short names. Tools and readers can't reliably tell what is non-null. Every non-null marker should use the one standard Android NonNull annotation.

Right now DtIconButton's three constructors mark their Context parameter with NeverNull from the unnamed package. The same idea shows up elsewhere under other names: NonNull4, NonNullArg, and short names like im8 and bn8 whose meaning is unclear. Because of that, lint and IDE nullness checks probably don't treat these parameters as non-null, and anyone reading the code has to guess what each marker means. I'll switch the import to android.annotation.NonNull and swap the annotation on each Context parameter. The nullable side, MaybeNull on AttributeSet, stays as it is, since this change only covers non-null.

I'm making the same swap in the sibling widgets that use NeverNull, NonNull4, NonNullArg, im8 and bn8. In DtFloatingActionButton that includes return-type and getOutline annotations, and LogUploadKt gets it too. Afterwards I should check that nothing else still imports the old names and that they can be dropped. Annotations have no runtime effect, so a test only needs to confirm that the code compiles and the constructors behave as before.